When the core-data sync job fails with an exception, its execution log entry is never closed out: it stays without a completion mark, so operators cannot tell a crashed run from one still in progress. Failed runs should be recorded as errors, with the exception message, and still surface as failures.

Right now the job's execute method fetches commonJobService from the Spring context and calls syncCoreData with the log id. Only after that call returns does it write completedMark with "任务执行完成" and STATUS_FINISH. If syncCoreData throws, the exception escapes first, and the log record is left in whatever state it had at the start. The existing comment even says so.

I'll wrap just the sync call in a try/catch on RuntimeException. In the catch I'll call completedMark with STATUS_ERROR and a message of "任务执行异常：" followed by e.getMessage(), then rethrow so the scheduler still sees the failure. I'm not swallowing the exception or converting it into a JobExecutionException, because that would change how callers and Quartz react. Checked exceptions aren't in play, since the call doesn't declare any. If getMessage() is null, the text will read "null", which is acceptable for now. If completedMark itself throws in the catch, that error replaces the original one, so that case needs a look. A test should make syncCoreData throw and assert two things: an error mark is written with the message, and the same exception propagates. It should also confirm the finish mark is still written on success.